When the live controls header shows a new program, only the header and the live-state presenter learn about it. The rest of the live screen does not: the playback speed decreaser, the live sync state and the playing-program progress tracker keep data from the previous program. Binding a program should bring all of these up to date in one place, so live sync, catch-up position and progress reporting stay correct across program changes.

Today `bindProgram` in `LiveControlGlueFragment` sets `liveControlPresenter?.program` and then fills the header. The rest of the per-program update lives in `ProgramUpdateHandler`, which takes the `LivePlaybackFragment`. It sets the decreaser's selected program and channel id. For an IN_LIVE program it resets the live sync state in the handler's `stateHolder`. For a virtual channel or an AVAILABLE catchup state it sends Long.MIN_VALUE to the live position callback. It also clears the progress tracker and fills it again. The header path never runs that handler, so these pieces fall out of step. I want `bindProgram` to call `ProgramUpdateHandler` through `playbackFragment` instead of setting the presenter by hand. The handler already sets `liveStateHandler.program`, so a separate assignment would do the same work twice. Two copies of the same update would also drift apart. The handler reads the presenter from the glue fragment, but `liveControlPresenter` is private, so I expose a read-only `liveStateHandler` accessor. The handler is being moved to a new file with a different logging import, so that new location is the one to wire to.

Edge cases need checking. If `playbackFragment` is null, nothing reaches the presenter any more. For a null program, the handler clears only the decreaser and skips the presenter, so the old `program = null` reset no longer happens. That needs a look. A test should check that binding an IN_LIVE program resets the live sync state and fills the tracker, and that binding null clears the decreaser's selected program and channel id.